The music switch helper in com.cyretro.tools declares all of its logic as native methods: reading whether music is on, locating the background track, and showing, hiding and scheduling the floating toggle. None of this can be read, stepped through or changed from Java, and the same holds for the SDK helpers it relies on. The helper should do the same job in plain Java: keep the saved on/off choice, find the bundled background track, and run all toggle UI on the main thread. Callers and the existing inner listener classes should keep working unchanged.

Today every member of MusicSwitchHelper except the shared state is a native declaration: getMusicSwitchIcon, isMusicEnabled, assetExists, resolveBackgroundMusicAsset, hideMusicSwitchImmediately, refreshMusicSwitch, scheduleMusicSwitchInit, hideMusicSwitch and showMusicSwitch. The click listener in MusicSwitchHelper$3$1 is native too, and the DuckAdsUtils and DuckAdsManager helpers it calls are being given Java bodies at the same time. So the whole music toggle path can move to Java in one step.

Most bodies are short. getMusicSwitchIcon returns the stored musicSwitchIcon. isMusicEnabled reads the MUSIC_SWITCH_KEY entry through DuckAdsUtils.getCacheData using DuckAdsManager.getContext(), and treats anything other than "0" as enabled. getCacheData returns an empty string when the file is missing, so a fresh install starts with music on. assetExists tries to open the asset and reports whether that worked. resolveBackgroundMusicAsset checks bgm.mp3, bgm.ogg and bgm.wav in that order and returns null if none exists. hideMusicSwitchImmediately calls destory on the icon and clears the field. refreshMusicSwitch only picks resume or pause; its context argument stays unused.

For threading, scheduleMusicSwitchInit posts to a main-looper Handler with delayMs. hideMusicSwitch and showMusicSwitch go through activity.runOnUiThread. I use the existing MusicSwitchHelper$1, $2 and $3 classes instead of lambdas, because the listener's comment says class and field names are bound by the native library. Renaming them could break whatever still looks them up. The listener's onClick flips the stored value with DuckAdsUtils.save, writing "1" or "0". It updates the icon through access$100 and then plays or ends the track. access$000 probably wraps resolveBackgroundMusicAsset, so I need to confirm those accessors exist and return what onClick expects.

Some edge cases need a look. getContext returns the app field, which is probably null before initApp runs, so isMusicEnabled must not run before that. A null asset name from resolveBackgroundMusicAsset goes straight into controller.play, and I still have to check how the controller handles it. Tests should check these cases:
- isMusicEnabled is true with no stored file or "1", and false with "0".
- The asset lookup honours mp3, ogg, wav order and returns null when none exist.
- hideMusicSwitchImmediately leaves the icon null.
- refreshMusicSwitch calls resume or pause to match the stored value.
- The scheduled init runs on the main looper only after the delay.